On the add-vehicle screen, the profile can answer twice: first from the cache, then from the network. The second answer rebuilds the form while one of the text fields has focus. A later rebuild, when the new vehicle's JSON arrives, can then make that focused text input check its content against data that is not there yet, and the screen misbehaves. Rebuilding the form while a field has focus should be harmless, and the add flow should still save normally.

In the add scenario, the test currently opens ADDVEHICLE, waits for vehicleLoaded and a header, types the plate straight into "Kennzeichen" and saves. It never exercises the case where the form is rebuilt while a cell holds focus. Focus loss in FormularCellTextInput runs isInputCorrect, which reads dataObject.get(...). If the form is rebuilt before the vehicle's data is set, dataObject is probably still null, so the check fails. The fix in the cell is a null guard: with no dataObject there is nothing to validate, so the input counts as correct. That is better than suppressing focus changes during buildForm, which would touch every cell type.

For the test I need the EditText itself, not just a way to set text. So I split typeInto into a lookup that returns the cell's editText, and typeInto builds on it. The test then replays the profile's second answer by hand: VehicleView.loadVehicle(add), updateToolbarState, profileLoaded = true, buildForm. It asserts that focus can be requested on "Kennzeichen" and waits for viewModel.extraData and the header, so the real rebuild happens with focus held. After a short idle it types the plate and saves as before. What the test pins down is that this sequence does not break and that the save still produces a non-empty title.